The edge-to-edge code in CategoryTreeActivity calls window, inset and data-binding helpers through classes and members with unclear short names such as o26.b, iv5.x0, f36.m.f(), insets.g(...) and .b/.d. Nobody can tell which insets are read, which side is used, or what each call does without tracing it. The same pattern appears in other activities, including ApiLogActivity, GlobalSearchResultsActivity and QuestionFormActivity. I want these calls written against the standard, readable AndroidX APIs, with the on-screen behaviour left exactly as it is, so the inset logic can be reviewed and maintained.

Today applyEdgeToEdge turns off decor fitting for the window. It installs an insets listener on the binding root and reads two inset sets. One is read ignoring visibility, from the type the code calls f36.m.f(). The other is the current insets for f36.m.a(). From these the listener sizes statusBarSpacer from the first set's .b and pads the content by the larger of the two .d values. It then requests insets and builds an insets controller via g46. onCreate inflates the layout with ro0.i. The behaviour is fine. The problem is that none of it is legible.

The mapping comes from how the same calls are used elsewhere. QuestionFormActivity names the f36.m.a() result ime, and it combines f36.m.e() with f36.m.d() for status plus navigation bars, so f36.m.f() is systemBars(). The .g and .f methods line up with getInsetsIgnoringVisibility and getInsets. The .b and .d fields are top and bottom, which fits the spacer taking the top and the bottom padding taking the max. Following that, iv5.x0 becomes ViewCompat.setOnApplyWindowInsetsListener, iv5.g0 becomes requestApplyInsets, and o26.b becomes WindowCompat.setDecorFitsSystemWindows. g46 becomes WindowInsetsControllerCompat, and ro0.i becomes DataBindingUtil.setContentView. I use the same mapping in every activity that uses these helpers, so the screens stay consistent and the unclear imports can go. I am not restructuring the inset logic or folding it into a shared helper. A pure rename keeps the risk close to zero, and any refactor is easier to judge once the code reads plainly.

One catch is the local named navigationBars in CategoryTreeActivity. It holds IME insets, not navigation bar insets, so the name misleads. I keep it for now, since renaming is outside a behaviour-preserving change, but it is worth fixing later. The .d(false) call on the insets controller also stays as it is. Which controller method that is still needs a look before it can be given a readable name. The QuestionFormActivity part also needs its EventBus post and Gson serialization spelled out the same way.

A test should pin down the current results. With a given top system-bar inset, the spacer height should equal it. The bottom padding should be the larger of the system-bar bottom and the IME bottom, so 0 and 48 gives 48, and 48 with a 300 keyboard gives 300, not 348. Binding inflation should still set the content view before applyEdgeToEdge runs.